The car-source card in the IM chat list sometimes shows stale content. When a recycled row is bound to a card whose title, picture, price, question title or question list is empty or missing, it keeps whatever the previous card showed in that slot. The same happens inside the question grid when an item has no text. Each card should show only its own data, with every missing field left blank. That way users never see another car's name, image, price or questions on the wrong card.

The bind method in IMCarSourceCardViewHolder only writes to a view when the matching field is non-empty. If data.title is non-empty it goes into tv_item_name, and data.picUrl, data.price and data.question.title follow the same pattern. When data.question or its list is null or empty, neither tv_item_qa nor grid_view is touched. Chat rows are recycled, so a card with missing fields inherits the previous card's text, image and adapter. The per-item grid adapter has the same problem: items without a name keep the old text, tag and click listener on the convert view.

The fix is to give each of those conditionals an else branch that puts the view into a known empty state. Text views get an empty string. The image gets setImageURI with a null Uri, and I need the cast to pick the Uri overload, which means importing android.net.Uri. When there are no questions, grid_view's adapter is set to null and tv_item_qa is cleared. In the item adapter's else branch I clear the name, null the tag and remove the click listener, so tapping a stale item can't fire an action for another car. Hiding views with visibility changes would also work, but it would alter the layout and the existing behaviour. Clearing content stays closer to what the code already does.

Edge cases: the price branch also changes the text appearance on M and above. The else branch does not reset that, which is probably fine because only the text is cleared. A test should bind a full card and then an empty one to the same holder. It should check that every text is empty, the image is cleared, and the grid has no adapter. It should also check that an item without a name has no tag and no click listener.